The sync handlers and background tasks log failures through `g.a.a_2`, a logger whose name and methods (`a`, `b`, `c`) say nothing about severity. Callback errors in the total-sync handler, such as a failed daily tip, article/quiz/survey, pill-track or refill-track load, should be logged as errors through the app's standard Timber logging. That makes them readable and filterable by level, and consistent with the rest of the sync code.

Right now each `onError` callback in `TotalSyncJobRcvHandler` calls `g.a.a_2.b(e, message)` and then sets its loaded flag, either `tipLoaded`, `articleQuizLoaded`, `pillTrackLoaded` or `refillTrackLoaded`, before `updateNotificationBadge()` runs. I can't tell from the name what level `b` logs at. Across the sync code, `b` is used both with an exception and as a plain warning-style message, so the severity is ambiguous. These are real load failures with an exception attached, so I map each one to `timber.log.Timber.e(e, message)`. The other sync tasks move the same way. Exception-carrying `b` calls become `e`. Message-only "no data" and "already running" calls become `w`. `a` calls become `d`. `UserSettingsTask`'s `c` becomes `e`.

I keep the fully qualified `timber.log.Timber` so this file needs no import change and the log calls are the only thing touched. Message texts stay as they are, including the refill-track handler that reuses "Failed to set pill track view". Fixing that wording is a separate change. The flag-setting and badge update after each log call stay unchanged, and that ordering matters, so the badge still gets written when a load fails. A test should check that each `onError` path still sets its loaded flag and triggers `updateNotificationBadge`. Timber also needs to be on the classpath, probably through a dependency change elsewhere.